Code that reads API responses has to go through the shared `ApiClient.json` instance, but that field has a type with an unclear name. The classDiscriminatorMode setting in its configuration has one too. Callers such as the order loader therefore cast the response body and elements to similarly unclear types and call a one-letter method with a hand-built list serializer. I want `ApiClient.json` to be a plain kotlinx.serialization `Json`, so callers can decode with the library's normal API and built-in serializers. The configuration it carries must not change.

The static initializer of ApiClient starts from the default Json configuration (`f3.c_2.d`, configuration `a`). It reads `classDiscriminatorMode`, `classDiscriminator` and `useArrayPolymorphism` from that configuration. It rejects array polymorphism unless the discriminator is "type" and the mode is POLYMORPHIC. Then it builds a new `f3.i_2` with the chosen flags and wraps it with the default serializers module in a `new f3.p_2(...)`. That wrapper goes straight into the `json` field, so the field's type is the unclear `f3.p_2`. The mode local and its POLYMORPHIC check also use an unclear enum, `f3.a_2`. Because of this, every Kotlin caller works against those types, with casts and calls like `json.a(...)`.

The narrowest fix is to type the field as `kotlinx.serialization.json.Json` and leave the construction alone. The builder checks, the flag order in the `f3.i_2` call and the module stay as they are. I assign the library `Json` that the `f3.p_2` wrapper exposes through its `real` property. I also type the mode local as `ClassDiscriminatorMode` and compare against `ClassDiscriminatorMode.POLYMORPHIC`. That keeps the array-polymorphism check's meaning and its error messages unchanged. I do not rebuild the setup with the library's `Json { }` builder. That would risk drifting from the exact flags set here, where the second argument is true, the sixth false and the eighth true.

Callers must move over in the same change. `loadOrder` drops its casts and calls `decodeFromJsonElement(Order.serializer(), ...)` on the order element. For services it uses `ListSerializer(String.serializer())` in place of the hand-built serializer. `ApiClient.get` probably needs to return a library `JsonObject` for `body.get("order")` to type-check. That and any other users of the old field type still need a look. A test should decode a sample order with services, and check that a missing "services" key gives null services while the order is still published.